Two test classes carry identical private helpers that walk a view tree and return the TextView whose text matches a given string. One is the widgets test, which uses it to click "block" in the profile's more-sheet; the other is the blacklist settings test, which uses it to click "unblock". The duplicate copies should become one shared test utility, so that fixes or changes happen in one place and new tests can reuse it.

Right now WidgetsTest has a private static find(View, String). It returns root if root is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. WidgetsTest uses it to click the System_block entry in the sheet dialog, and its shows() helper uses it to check visibility. JWSettingBlacklistActivityTest has a character-for-character copy that it uses to click System_Unblock. The testing package already has a JobFixtures class with shared helpers that other tests call, so that is the natural home for this one.

I'm moving it into JobFixtures as a public static viewWithText, with the same semantics: exact string match, first match in depth-first order, null when nothing matches. Both call sites keep behaving as they do now. I keep the null return rather than throwing, because shows() relies on null to mean "not there". The click sites will still throw a NullPointerException if the entry is missing, same as today. JobFixtures needs the View, ViewGroup and TextView imports. Both test classes drop their private copies and any imports that only those copies used, such as ViewGroup in the blacklist test. WidgetsTest needs an import for JobFixtures. No new test is needed: the block and unblock flows that already exist cover the helper, and they should pass unchanged.